When the database can't be reached, or a query fails before it returns anything, the value loaders in Value_Loaders print "INVENTORY_STOCK cannot be loaded." and then crash with a NullPointerException while cleaning up. The JDBC objects they try to close were never created, and that exception isn't caught. One failed lookup can then take down whatever screen or action called the loader, when it should only log the message and carry on. Cleanup should work no matter how far the method got before it failed.

Every loader method in Value_Loaders follows the same pattern. It works with a connection, a statement and a result set, catches the exception and prints "INVENTORY_STOCK cannot be loaded." plus the exception text, then in a finally block closes rs, stmt and conn one after another. Those three close calls sit inside a try that catches only SQLException and ignores it.

The trouble is the cases where one of those objects was never assigned. If the connection can't be obtained, all three are still null. If the statement is created but executing it throws, rs is still null. Probably the variables start out as null, since the finally block can only refer to them if they are definitely assigned. Calling close on a null reference throws a NullPointerException. The catch around cleanup is for SQLException only, so that NPE leaves the finally block and replaces the original failure. The caller gets an unexpected runtime exception instead of a method that logged and returned. The null case also stops cleanup early: when rs is null, nothing after it gets closed either, so an open statement and connection leak.

My fix is to guard each close with its own null check, in the same order as now: result set, then statement, then connection. I'm leaving the shape of each method alone. Moving to try-with-resources would be tidier, but it means restructuring about ten methods whose bodies I'd also have to touch, and it changes when resources get closed compared with what the catch block sees. The goal is to stop cleanup from throwing, and a guarded close does exactly that with the least disruption. I'm not pulling the cleanup into a shared helper either. Keeping each finally block self-contained matches how the class is written and keeps the change easy to review one method at a time.

One limit I'm knowingly keeping is that the three closes share a single try. If rs.close() throws a SQLException, the statement and connection are still skipped. That behaviour exists today and is separate from the null problem, so I'll leave it alone. The error message text and the silent swallowing of SQLException during cleanup stay as they are too.

The same block appears in every loader in this class, so each finally needs the identical change. A partial fix would leave some lookups still crashing. Other classes probably use the same close sequence and should be checked. The callers of these loaders may also need a look for anything that relied on an exception escaping here, though that seems unlikely since the methods already log and swallow database errors.

A test should pin down that each loader, when the connection can't be obtained, returns normally rather than throwing a NullPointerException. A second case should have statement execution fail after a connection exists, and check that the loader still returns cleanly and that the connection and statement end up closed. With a mocked or unavailable data source, both are easy to drive without a real database.